The Ad Manager native banner's "shown" tracking callback does not match the tracking call that the rest of the ads code now uses. It reaches the tracking manager through a lowercase `instance` accessor, while its AdMob counterpart uses `INSTANCE`. It also packs its data into key/value pairs, including a multi-type flag. I want the Ad Manager callback to record the same SHOWED event as the AdMob one: native banner, current screen, show action, the Ad Manager ad name and its normal custom script name. That keeps both banner types reporting the same way.

Right now `ShowTrackingTask.invoke` calls `TrackingManager.instance.trackingAllAds`. It passes the activity, `NATIVE_BANNER`, `SHOWED`, the screen and `SHOW_ADS`, then three `Pair2` entries: "ads_name", "script_name", and "from_multi_type". The last one holds `controller.multiType`, read at call time and turned into the text "true" or "false". The AdMob twin, `ShowTrackingAction`, is moving to a simpler call on `TrackingManager.INSTANCE`. That call passes the ad name and the script name as plain string values and sends no multi-type pair. This class still has the lowercase accessor and the pair-based arguments. It probably no longer matches how `trackingAllAds` is called elsewhere, so I still need to check the current signature in the tracking manager before settling on it.

I'll make this class mirror the AdMob one exactly, rather than keep the pairs and only fix the accessor. Having two forms of the same event invites drift. The call becomes `TrackingManager.INSTANCE.trackingAllAds` with `AdsName.AD_MANAGER.getValue()` and `AdsScriptName.NATIVE_CUSTOM_ADMANAGER_NORMAL.getValue()`. The multi-type tag goes away, since the AdMob version no longer sends it. I'll also rename the field from `controller` to `loader` to match, type the interface as `Function0<Object>`, and put the constructor before `invoke` as in the twin.

Since nothing reads `multiType` here any more, I want to check whether it is still used elsewhere in `NativeAdController`. I also want to confirm that callers only use the constructor and not the `controller` field by name, because renaming it would break them. The new doc comment says the loader's listener runs this callback once, on the first load, so I should confirm the listener really works that way. A test should check that `invoke` calls `trackingAllAds` once with exactly those seven arguments, in that order, and returns `Unit.INSTANCE`.